When the pet shoots, its bomb and spin-hazard projectiles are still registered in the old gameplay object and spawn lists. The rest of the game now keeps entities in one shared map structure. Pet shots should end up in the same collections as every other spawned projectile, so they are handled the same way.

ShootState builds each projectile: a bullet in the bomb branch and a SpinHazard in the other. It then pushes the projectile into GameplayView.instance.objectList and GameplayView.instance.spawnList. Other spawners, such as ProjectileEmitter, ShooterEnemy, PenguinEnemy and TwinManager, are moving their registration to GameplayView.map.actors and GameplayView.map.allEntities. If ShootState keeps using the old instance lists, pet shots will probably stop being tracked once those lists go away or stop being read.

The fix is to add each projectile to GameplayView.map.allEntities and GameplayView.map.actors. That matches the pairing the other spawners use, and I see no reason to give the pet a helper of its own. The ammo handling stays as it is. Both branches need the same edit. The comment about the "object list and the spawn list" is now loosely worded. A test should fire each weapon type and check that the projectile appears exactly once in each of the two map collections, and that ammo changes the same way as before.